Two parameter and local names in the message box display class are confusing. The reporting helper names its URL parameter `h5Url`, even though the comment says it is used for tips, H5 and pop messages. The view-adding method keeps a window manager in a variable called `windowManager2`. Both should get plain, accurate names so the code is easier to read. Behaviour must not change.

Right now `reportEvent` takes `h5Url` and a `messageType`. Its comment says callers pass "4" for tips, "3" for H5 and "2" for pop. So the URL is not always an H5 one, and the name misleads anyone reading a tips or pop call site. The value just goes on, together with `msgItem`'s message id and business id, into the inner `a_2.a` call. I'll call it `url`. In `addViewWithSize`, the local `windowManager2` holds the result of `getWindowManager()`. The trailing "2" hints at a second manager that doesn't exist, so I'll call it `manager`.

This is a rename only. The reporting call keeps its arguments in the same order and still passes `false`. The view still gets added only when `view.getParent()` is null, with the same flags and translucent format. The method is private, so callers don't change. I'll still check that no `manager` or `url` name elsewhere in these scopes gets shadowed. No behaviour changes, so no new test is needed. The existing paths that show tips, H5 and pop messages should still report with their type tags, and they should still add the overlay view exactly once.